The PVP match stage (PVPMatchStage) does not build against the libGDX API we use. It refers to a batch type `t`, atlas lookups through `a(...)` and `c(...)`, a scroll-pane call `c(false, true)`, a colour `Color.l`, and an alignment import the library no longer provides. None of these names are clear to a reader, and some do not resolve. The sibling stages are being moved to the readable API at the same time. This screen should compile and be readable in the same way, while looking and behaving exactly as it does today.

This stage builds the match panel from several atlases. Today the constructor takes its batch as a type named `t` and fetches every texture region with `a("...")`. The shadowed list paper comes from `c("bg_2_shadow")`, and the ranking scroll pane is configured with `c(false, true)`. The trophy label's prefix colour is `Color.l`. None of these names say what they do, and the file cannot be checked against the real libGDX signatures while they remain. The `BitmapFont.HAlignment` import is also a problem, because that nested type probably does not exist in the library version the project builds against.

The fix is to use the names each call actually means. `Batch` replaces `t` in the constructor. `TextureAtlas.findRegion` replaces `a`. `createPatch` replaces `c` for the nine-patch paper. `ScrollPane.setForceScroll(false, true)` replaces the pane call, so the list is forced to scroll vertically only. `Color.YELLOW` is the intended highlight for the trophy prefix. For alignment I import the project's own `com.quadevik.utils.HAlignment`. The neighbouring stages (PVPMainStage, ExpeditionMainStage) already take that import in the same pass, so using it here keeps the whole package consistent. I also considered keeping the short names and adding wrapper methods, but that would hide the real API and keep the unclear names alive.

Nothing about layout should move. The super call still passes key 25, which dispose hands to LoadAssets.unloadAssets. The banner is still positioned so its top edge sits at y = 480. The medal still gets the hand-applied 0.85 factor, because setScale does not change getWidth or getHeight. The list paper keeps its bounds of 18, 10, 764, 275, and the pane keeps its 6 px inset, which leaves it 263 high. The progress bar still computes its portion as score divided by gradeHigh, with gradeLower holding the player's score. I am only renaming calls, so all of this arithmetic stays exactly as it is.

A few cases need care. findRegion returns null for a missing name, and an Image built from null would fail or render nothing. So the region names, such as "bg10", "bgA3", "level_bar", "tourment_blue" and the medal names from Utils.getPVPMedalByGrade, must really exist in their atlases. That was presumably already true if the old lookup did the same thing. createPatch probably needs "bg_2_shadow" to carry split data in the game_ui atlas, so I should check that. setForceScroll must keep vertical only, because forcing both axes would show an unwanted horizontal bar on the rank list.

Other stages use the same `t`/`a`/`c` pattern and are being converted in parallel. PVPMainStage, ExpeditionMainStage and TreasureMainStage all switch to Batch, findRegion, createPatch and the readable scene2d types. MyStage's constructor signature and any callers that create PVPMatchStage still need a look, to confirm they pass a `Batch`. The utility HAlignment must also offer whatever constants this file uses further down.

For testing, the first check is that the file compiles against the real libGDX jar. Next, constructing the stage with the real atlases should throw no null-region errors. A layout test should then pin the key numbers: the header medal sits 18 below the panel top at 85% scale, the scroll pane is 263 high at y = 16, and the trophy prefix is drawn in yellow. It should also confirm that only vertical scrolling is forced on the photo list.